The live lists returned by the generated XMLBeans types, such as getFeatureTableList on a feature schema and getFeatureTableColumnList on tables, do not return the replaced or removed element properly. After set, the returned value already holds the new content. After remove, it is a disconnected handle. As a result, Collections.swap on these lists duplicates an entry instead of swapping. Callers should get back the actual old element, as the List contract promises.

Today set fetches the element at index i with getFeatureTableArray(i), then calls setFeatureTableArray(i, o), and returns the fetched object. The setter writes o's content into that same store-backed object, so the returned "old" value already reflects o. Collections.swap depends on set handing back the prior value, so swapping two tables leaves both slots holding the same content. remove has a related problem. It returns the live handle to the element it just deleted via removeFeatureTable(i), and that handle is disconnected once the element leaves the store, so it cannot reliably be read afterward.

The fix is to take copy() of the element before mutating and return that detached copy, cast back to FeatureTableType. I also update the Javadoc so it states that set overwrites in place and remove disconnects. Reading the old element after the call is not an option, because the in-place write and the removal are exactly what break it. The same pattern needs applying to the column lists in FeatureTableTypeImpl and BaseTableTypeImpl. Tests should swap two named entries through the list and check the order in the underlying array, and should check that remove(0) and set return the old names.